The group profile editor's switch and item callbacks have vague or misleading names, such as onFirstSwitchChanged, onSwitchChanged and onProfileToggleChanged. These names do not say which setting each one controls. Each callback should be named after the switch or item it handles, so the screen is easier to read and maintain.

Right now ProfileToggleListener forwards every checked change to activity.onProfileToggleChanged() and drops the isChecked value, as its doc comment says. In the activity, the handlers are called by position or by generic words: first, second and third switch, a plain "switch", "profile item" and "other item". Yet each switch handler sends a request for one specific setting: member visibility, group dynamic, check mode, show activity and the public toggle. Those names also clash with each other, because the public-switch handler and the QR code click both say "profile". I'm renaming each method after the view or setting it touches, for example onPublicSwitchChanged, onMemberVisibleSwitchChanged and onQrCodeItemClick.

The bodies stay as they are, including the reverting guard. This is a rename only. I'll update this listener's call and its doc comment to match. The other listener classes that call the renamed methods probably need the same edit, so I still need to check every caller. A compile check is enough here. Any test should confirm that toggling each switch still reaches the same URL builder.